The base activity extends a support-library class with an unclear one-letter name, and its display-options method does not match the name that the main activity overrides and that fragments call. The app should build, and the base activity should read as a normal fragment-hosting activity.

Right now BaseActivity extends android.support.v4.app.o and exposes a protected setDisplayOptions(int) that forwards to actionBarHelper.setDisplayOptions. UMainActivity, however, marks setVisibleActions(int) with @Override and calls super.setVisibleActions. BaseFragment.notifyPageChanged also calls getMainActivity().setVisibleActions. The super call in UMainActivity cannot resolve against the current base class. I will switch the superclass to FragmentActivity, which matches the getSupportFragmentManager use in UMainActivity. I will rename the delegate to setVisibleActions rather than renaming the callers, because those callers are already written against that name. The helper's own setDisplayOptions stays as it is, so only the activity-facing name changes.

The method stays protected. BaseFragment calls it from mobi.jalvato.android.app, so I still need to confirm that BaseActivity lives in the same package, or that access is widened. UMainActivity also now calls setHomeUpEnabled, which BaseActivity already provides.

Tests should check two things. With the drawer closed, the requested flags reach the helper unchanged. With the drawer open, only the banner flag (0x10 or 0) reaches it.